In `DragAndDropNode`, the public field `firstChild` does not hold the first child. It holds whichever child is currently under the drag pointer. `onDragMove` sets it, `onDragEnd`, `reset` and the child-clearing traversal clear it, and drag events and drops are forwarded to it. The file's own comments already call it "the active child". The name suggests a tree-structure link, which misleads anyone reading or extending the drag routing. I want the field and its local copies named for what they are, with drag-and-drop behaviour exactly as it is today.

The node keeps two pieces of routing state: `dropTarget`, the target it accepted for the session, and `firstChild`, a `DragAndDropNode`. Reading how `firstChild` is used, it is never "the first child" in any structural sense. `onDragMove` starts from it as `current` and keeps it as `next` if `DropTargetBounds.contains(current, event.position)`. Otherwise it picks another child, and it stores the result back at the end. The comment there says this happens last so every branch compares against the previous child. `onDragEnter`, `onDragStart` and `onDragExit` forward to it when there is no `dropTarget`. `onDragEnd` forwards to it and then nulls it. `onDrop` gives it the drop first. So it is the child the pointer is currently over, which is what the comments already call it.

The problem is only the name, and the code's comments point the way. "Only the active child is cleared here" and "The active child takes the drop" both describe this field. Renaming it to `activeChild` makes the field agree with the prose around it. It also stops the name from suggesting a sibling or child-list link that a reader might try to walk.

I considered leaving the name and adding a doc comment on the field. That fixes the documentation but leaves every call site reading `firstChild.onDrop(event)`, which still looks wrong in isolation. I also considered keeping the field and adding an accessor with a better name. That adds surface without removing the confusion. A straight rename costs nothing at runtime and changes no logic.

The locals in the forwarding methods are also named `firstChild` and shadow the field name. I rename them to `activeChild` too, so the pattern reads the same as the field it copies. The traversal that clears `child.dropTarget` and `child.firstChild` on descendants must use the new name, and so must `reset`. No condition, ordering or null check changes. In particular, `onDragEnd` keeps clearing only the active child, and `onDrop` keeps refusing when neither a child nor a target exists.

Because the field is public, any code outside this class that reads or writes `firstChild` would stop compiling. I still need to search the project for such references before settling the rename. As far as I know nothing else refers to it, but I want to confirm that rather than assume it.

Behaviour should be identical, so tests should pin down the routing rather than the name. After an `onDragMove` whose position falls inside a child, `activeChild` is that child. A later move still inside its bounds keeps it. `onDragEnd` leaves `activeChild` null while `dropTarget` remains. `reset` clears both fields. `onDrop` goes to the active child when one is set, falls back to `dropTarget` otherwise, and returns false when both are null.